The adapter that shows the top-list icons calls Glide through short, unclear method names (v, s, Z) rather than Glide's documented API. That makes the image-loading code hard to read and check. The calls should use Glide's standard names, with unchanged behaviour.

Right now the adapter keeps one shared RequestOptions field. It applies a RoundedCornersTransformation of DensityUtils2.dpToPx(8f) on all corners, with no margin, and adds a placeholder through a call named Z. In convert, it starts a request with v(getContext()), loads item.getIcon() with s, applies the options, and loads into iv_title. Those single-letter names do not say what they do. They are probably not part of Glide's public API at all, so this code leans on names that are hard to check. The fix is to spell them as with, load and placeholder. Nothing else about the request changes.

I do not add asBitmap here, even though several sibling adapters call j() and map it to asBitmap. This request never had that step, so it stays a plain drawable load. The same renaming is needed in the other adapters that still call v, s, a, A0, j, G0, Z, k and i, probably more than the ones I have already spotted. A test should confirm that the project builds against stock Glide. It should also confirm that iv_title still shows the rounded icon, with shimer_top3_8x8 while it loads.